The hot-topic stock row no longer matches the shared view and stock helpers, which are now probably called on the receiver. It should use that form again so it builds with the rest of the app. A halted stock must still hide its change view, and each stock must still bind through the same conversion.

In HotTopicStockLinearLayout, a halted stock hides view_change by passing it to hide(view_change). It also clears view_changeRate and gives view_bg the suspended drawable. When the row is filled, each stock is converted with convertToFdStock(stock) before bindStockView. The helpers these calls rely on probably changed to extension form, alongside other API renames across the app. If so, the free-function calls here no longer resolve.

The fix is to call view_change.hide() and stock.convertToFdStock(). I keep the existing null check around view_change, and I still need to confirm that the receiver call compiles inside it for this property's type. I don't add wrapper functions under the old names, because that would keep two APIs alive. Behaviour should stay the same: a halted stock shows a hidden change view, an empty rate and the suspended background, and each item binds the same converted stock with the same click handling. A test should pin down that halted rendering and that the bound data matches the converted stock.